The JavaScript bridge class in the config package is getting a more specific name so it is clearly the web-page bridge. The web page activity still refers to it by the old name, so once the class is renamed the activity no longer compiles and the app cannot be built. The activity must work with the renamed class and behave exactly as before: picking an image, uploading it and paying from inside the web page must still call back into the page's JavaScript with the same success and failure results.

WebPageActivity builds a JsBridge with the activity as its argument and registers three callbacks on it. The image-pick callback loads the script from pickImageSuccessWithTokenScript on success, or from pickImageFailedScript with "选择失败" on error. The upload path loads uploadImageSuccessScript when the returned key is non-empty, and uploadImageFailedScript with "上传失败" when it is empty. The pay callback asks payResultScript for a script and returns early if the result is empty. Every one of these references uses the old class name, for the import, the constructor call and the static script builders, so renaming the bridge breaks this file in seven lines.

The simplest fix is to point the import, the constructor call and every static call at WebJsBridge. I'm keeping the local variable name jsBridge and the logic untouched. Each callback still ends in mWebView.loadUrl with the same kind of script, so the page sees no difference. I considered keeping a thin JsBridge subclass or alias so callers could stay as they are, but that leaves two names for one thing and defeats the point of the rename. Using the fully qualified name inline would only add noise.

Some things need a look beyond this file. The name the bridge is exposed under to page JavaScript is passed to the WebView separately from the Java class name. I need to confirm that string stays the same, or existing pages will stop finding the bridge. Keep rules that name com.talrator.ebox.phone.config.JsBridge probably need updating too, or its JavaScript-facing methods could be stripped in a release build. Any other class that still imports the old name must be found by a project-wide search. For testing, the build has to compile and a release build has to keep the bridge methods. A manual or instrumented check should confirm that image pick, upload success and failure, and a payment each still trigger the page's callbacks.